The mod key bindings (skill, technique, gear, conditions, help menu, flight speed, spell wheel, world map, neural link) are declared with an input type that is probably not valid for the Minecraft version we target. The client code does not build and these keys cannot work. They should keep their current default keys and categories.

Every mapping is built with InputConstants.Type.KEYBOARD and a GLFW key code: GLFW_KEY_R, Z, G and B in some places, and plain numbers such as 72, 74, 75, 77 and 342 (left Alt) in others. The input types I would expect on InputConstants.Type are KEYSYM, SCANCODE and MOUSE. KEYBOARD is probably not one of them, so these declarations fail. KEYSYM is the type meant for GLFW key codes, so it matches the values already passed. SCANCODE would read those numbers as physical scancodes, which depend on the platform and keyboard layout, so the defaults would land on the wrong keys. The fix is to replace the type only. Key names, conflict contexts, codes and categories stay as they are.

QUICK_STACK uses InputConstants.UNKNOWN and needs no change. The same pattern appears in several modules, some of them in more than one copy of a class, so I still need to search the whole project for any remaining Type.KEYBOARD. A test should check that each mapping's default key equals KEYSYM.getOrCreate on its intended GLFW code, for example R for SKILL and left Alt for flight speed. The client build should also compile cleanly.